The sticker code splits one job across two places. StickerService stores the server's sticker groups, stickers and purchases in ChatDB itself, through callbacks the service forwards, and it also feeds the sticker grid and pack strip. The VIP user and topic adapters likewise patch their own lists when single entries arrive. As a result, server replies are handled and stored in several places. The service should be the one place that handles server replies and stores them. StickerService should only show what ChatDB holds and turn packs on and off, and the adapters should only display the lists they are handed.

Today StickerService takes the server's pack list in onStickerGroupsReceived. It deletes stored packs, and their stickers, that the server no longer lists. It collects the ids of packs that need their stickers requested: those that are new, have a different version, or have no stored stickers. It then stores the list and rebuilds the adapters through the private reload(). onStickersReceived replaces a pack's stickers and marks the pack LOADED, and onStickerGroupPurchased records a purchase. So StickerService knows the protocol and writes to ChatDB, while the service probably also touches ChatDB for other replies.

I want all of that storing to happen in the service. StickerService then only reads, except when it turns packs on and off. I delete the three callbacks and make the rebuild public as update(), which the service calls after each write. The constructor and setGroupEnabled call it too. I could keep reload private and let the service keep calling the callbacks, but that keeps the protocol logic inside StickerService, which is the split I want gone. The class comment changes to describe the new role.

The pack logic has to survive the move unchanged. That means dropping removed packs together with their stickers, the three reasons for reloading a pack, and setting LOADED after replacing stickers. In setGroupEnabled, update() still runs before the enabled ids are collected, so the returned string reflects the toggle. The risk is a write in the service that is not followed by update(); the grid and strip would then go stale, and every call site needs a look. The VIP and topic adapters lose addUser/removeUser and addTopic/removeTopic. Their callers must build the new list and call setData. They must keep the rules those methods applied: a user moves to the top with any entry of the same guid dropped, and a topic with a listed name is replaced in place, otherwise inserted first.

Tests should check the following. After the service stores groups and calls update(), the grid shows only the enabled packs in pack order, with the strip's start positions matching. setGroupEnabled returns the comma-separated ids of the enabled packs. The moved logic requests stickers for new, re-versioned and empty packs only. The adapters' lists keep the same order and deduplication as before.